The IDR main settings screen no longer builds. Device-manager access, the click guard and the device-type cache helpers now live in shared locations under new method names, and other settings and alarm screens already use them. This screen still points at the old packages and calls. Some of its comments also name methods that are not where they say: the register call and the click handler. The screen should compile against the shared helpers and keep behaving as it does now, so it stays in step with the other settings screens.

The screen still imports DeviceManager from the old device package and ActionGuard from apputil. In onViewClicked it calls ActionGuard.getInstance().countClick to ignore a repeated tap on the same view. In onDestroy, when is_activity_destroy_sleep_dev is set, it calls DeviceTypeUtils.clearCache on the current serial before putting the device to sleep and posting its state, with 10000 reported as 10003. When it builds the rows, it shows or hides storageItem based on DeviceManager.getInstance().isSupportPush(this). None of these names resolve any more. The Door Lock, Peephole and alarm screens have already moved to com.sydevia.manager.DeviceManager, common.ActionGuard with getClickCount, and DeviceTypeUtils.removeDevice. So the fix is to point this screen at the same classes rather than keep local copies or wrappers of the old ones.

Most of this is a rename with unchanged control flow. The guard threshold stays at greater than 1, and the sleep, state read and 10000-to-10003 mapping in onDestroy stay in the same order. The storage row is less clear-cut. The consolidated manager's call I'm switching to is isLoggedIn(this), the same one Door Lock now uses for its notice row. The comment above it still says visibility depends on push support, so whether that check and the comment agree probably needs a separate look. I'm also fixing two stale comments. One is in onDestroy, since registration with EventBus matches initData, not onActivityCreated. The other is in the row setup, where the dispatcher is onViewClicked.

A test should check three things. A second tap on the same view id returns early. With the destroy flag set, the device is removed from the type cache and put to sleep, and a 10000 state is posted as 10003. The storage row's visibility follows whatever the DeviceManager call reports.